In the charge list screen and a few related activities, the request-building code reads the stored user account from shared preferences into a local called "token" and builds the payload in an object misspelled "parmers". Readers take the value for an auth token, which it is not. Rename these locals so they say what they hold. The requests themselves must not change.

In ChargeListActivity, getChargeListAction, editIsNotifyAction and editReadOrConfirmAction each read shared.getString("account", "") into a local named token. That value goes out as "bsyAccount". The list request also names its JSONObject parmers, while the other two methods use param. The name token suggests a session credential, which is misleading when someone is working out what the server receives. I will call the value account and the list request's object params. Nothing else changes: the keys stay the same, the default stays an empty string, and the handler codes 5211 and the accountbook_listUrl are untouched.

The same pattern shows up in AssetActivity, InvestRecordActivity, SubscribeActivity and ChargeDetailActivity, so I will rename there as well to keep the code consistent. I need to keep each request's own key. InvestRecordActivity sends "account" in one request and "bsyAccount" in another, and AssetActivity sends "data". I will not pull the shared read into a helper. The change is meant to be names only, and a helper would change the code's structure in five classes. There is nothing new to test, so a quick check that the request payloads are the same before and after is enough.